The flow's data objects give their sections (exObj, Input, Output) a different namespace from their plain fields. Each section is qualified with the target namespace of the variables class that holds it, while the string fields (clientID, clientSecret and the two volume-config fields) have none. This holds for the full variable set and for the input-only and output-only sets. The sections should be unqualified, like the fields, so they are addressed by plain name. Callers mapping Input and Output should then see the same structure as in the other flows being aligned this way, such as GetRoleJson.

Right now the static initialisers of Variables, InputVariables and OutputVariables register their fields through getMetaInfoForClass().initFields. The FieldMetaInfoImpl entries carry only a name, a DesignerTypes.STRING_TYPE and a scope. The SectionMetaInfoImpl entries also get a namespace: the TARGET_NAMESPACE of the enclosing variables class. So exObj (LOCAL), Input (INPUT) and Output (OUTPUT) are namespace-qualified while everything beside them is not. Anything that resolves or serialises a section by name probably treats a qualified section differently from an unqualified one. That makes this flow's Input and Output inconsistent with the flows it exchanges data with.

The fix is to pass null as the namespace argument for every SectionMetaInfoImpl in the three classes. I prefer null to an empty string because the same alignment in GetRoleJson uses null for its body, Entityservices, exObj and respObj sections. Keeping the two flows identical avoids a second, subtly different notion of "no namespace". I also don't want to teach the lookup side to ignore namespaces. That would be a broader runtime change that reaches every flow, not just the generated classes that carry the stray qualifier.

Names, min/max occurrences (0, 1) and scope properties stay exactly as they are. Only the namespace changes, so field indices and the order the classes rely on for setField/getField are unaffected. The TARGET_NAMESPACE constants may still be referenced elsewhere, for example for the data object's own QName. I leave them in place and only stop feeding them to the sections. Whether anything downstream depends on the qualified section names, such as stored mappings or XML output, still needs a look. The comment that metaInfo is set at class load remains true and needs no change.

Other flows being aligned at the same time, GetRoleJson among them, get the same treatment. The new flows should probably be written with unqualified sections from the start. A test should load each of the three variables classes and assert two things. First, the exObj, Input and Output section metadata report a null namespace. Second, their names, scopes and cardinalities are unchanged. A round trip that sets Input and reads Output by plain name would pin down the behaviour callers actually rely on.